The home screen's top bar and several gameplay classes read what is really a single per-player mode switch through a handful of different field names (gem mode, premium, silver coin, egg upgraded, alt items, and others). The check that unlocks the challenge button, the wide action bar and the unlimited entrances is also called "boss mission", although it actually tracks whether chapter six is finished. Readers cannot tell that these are the same state, and a change to one name can drift from the rest. Every reader should use one clearly named flag and one clearly named chapter-six check, with no change in behaviour.

Today the top bar decides whether type-1 content is open with `serverData.userData.isBossMission() || getReincarnationCount() > 0`. It makes that same decision in four places: the width of the challenge button cell (60 or 0), `isChapterAvailable(1)`, the action bar size (260 or 200 wide), and the visibility of the unlimited entrances in refresh. Elsewhere it branches on `userData.gemMode`: the travel-time dialog gets `!gemMode`, the final `setGemMode(...)` call at the end of setup reads it, refresh switches the coin and diamond bars to longyu and pink diamonds when it is set, and the chapter-type setter uses it to choose between narrow and wide action bars.

The root of the problem is naming, not logic. The other classes reach the same switch through `premium`, `useAltBomb`, `eggUpgraded`, `useSilverCoin`, `useAltItems` and `useSecondaryCoin`. Each name describes one consequence of the mode, such as swapped drop items or a different coin, rather than the mode itself. "Boss mission" has the same fault: the comment beside the challenge button ties it to chapter availability, and what it really tracks is chapter-six completion. I am going to point every reader at a single `foreignLand` field and an `isChapterSixCompleted()` accessor, so a search for the flag finds every branch that depends on it.

I considered keeping the old names as thin aliases that delegate to the one field. That would avoid touching many files, but it keeps the confusion I am trying to remove: a reader would still see `premium` and not realise it flips bomb types and coin currencies too. Full replacement is cleaner. I am deliberately not renaming the top bar's own `gemMode` member, the `setGemMode` method, or the "gem mode" comments. They describe how this widget presents the mode, the method is probably called from elsewhere, and renaming them would widen the change without clarifying the data model.

The edge cases are mostly about keeping behaviour identical. All five chapter-availability expressions must stay textually the same rule, since the challenge button comment states that it mirrors `isChapterAvailable(1)`. The negation passed to `showTravelTime` must survive the rename. The `setGemMode` call must stay last in setup, because it drives `setChapterType` and refresh, which need `chapterTypeBar`, `sidePanel` and `dragonNest` to exist already. The rule in the chapter-type setter also stays as it is: in the mode only type 103 gets the narrow bar.

Other code has to move at the same time. The player data class needs the renamed field and accessor. Related accessors are being renamed too: `getRemainingTime` becomes `getIncubation` and `getSecondaryCoin` becomes `getLongyuCount`, which matches what refresh already calls for the coin bar. A stale `StatusFlags.HIT_STATE` reference is replaced by `AngleTween.typeId83`. Save loading probably maps a persisted key onto the field, and that key still needs a look so that existing saves keep their mode.

Tests should fix the mapping from state to UI. With chapter six not done and no reincarnation, the challenge cell is 0 wide, the bar is 200 and the unlimited entrances stay hidden. Completing chapter six, or reincarnating once, gives 60 and 260. With the flag set, refresh shows the longyu and pink-diamond values, the unlimited entrances are hidden, and the travel-time dialog receives false. One gameplay test per drop site should confirm that item ids 1007, 1009 and 1011 appear only when the flag is on.